Two things don't return to normal after an UpGun game. Starting a game again while earlier pre-game daylight rules are still stored overwrites the stored values, so the world's original daylight cycle can be lost. Resetting a player's attributes also leaves fall damage halved. Both should restore true vanilla state.

The start path calls rememberDaylightCycleRules(server) every time, then applyGameRules(server). If the stored pre-game state in DAYLIGHT_CYCLE_BEFORE_GAME has not been cleared yet, for example on a restart without a clean end, the second call probably captures the rules the game itself set. Ending would then "restore" the game's values. I will capture only when DAYLIGHT_CYCLE_BEFORE_GAME is empty. The restore path should clear it afterwards, and I still need to check that it does, or later games would never capture again.

In the attribute reset, MAX_HEALTH, MOVEMENT_SPEED and JUMP_STRENGTH go back to their defaults, but FALL_DAMAGE_MULTIPLIER is set to 0.5. That looks like an in-game tweak leaking into the reset. The vanilla base is 1.0, so I will use that. If halved fall damage is meant to apply during a round, that belongs wherever the game sets its own attributes, which needs a look. Tests should check that the multiplier reads 1.0 after a reset, and that back-to-back starts followed by an end restore the original daylight rule.